On the tools screen, each time the native ad setup runs again, a fresh loader is created while the old one is left alive, and every loaded ad is stacked on top of earlier ones in the ad container. The screen should keep one live ad loader and show a single ad at a time.

In ToolsActivity the native ad setup builds a new MoPubNative and assigns it to mopubNative without touching whatever instance the field already held. onNativeLoad then gets an ad view from AdapterHelper and calls addView on the adViewCase FrameLayout. If this setup runs more than once, or a later load fires, the earlier loader keeps its listener and its hold on the activity, and the container gains another child instead of swapping the ad. The fix is to call destroy on any existing mopubNative before building the new one, using a safe call so the first run with a null field is fine. The container is cleared with removeAllViews just before the new ad view goes in.

I clear inside the callback rather than at setup time so the old ad stays visible until a replacement is ready. ShareActivity and GalleryActivity get the same treatment. A test should run setup twice, then check the first loader was destroyed and the container holds exactly one child after each load.